The data picker cell's view holder still uses the old, element-specific binding field names (expandImageView, titleTextView, messageTextView, errorTextView, assistiveText). The cell layouts have moved to generic role names such as icon, title, subtitle, caption and badge. This holder needs to match so it keeps compiling and binding the same data to the same visual elements.

Right now the full bind shows or hides expandImageView based on showPickerIcon and puts badgeText into titleTextView. bindPartial sets the message with links on messageTextView, turning a null message into empty text. It sets the enabled state on the container found by CellViewIds.dataPickerContainer. It sends errorMessage to errorTextView and assistiveText to assistiveText. The other cell view holders are moving to generic role names at the same time, for example subtitle, primaryButton, icon and leadingIcon. The data picker's layout IDs are probably being renamed the same way, so the generated binding fields change with them. I'll map each old field to its new role: expandImageView to icon, titleTextView to title, messageTextView to subtitle, errorTextView to caption, and assistiveText to badge.

I keep the logic exactly as it is. The call order, the orEmpty fallback, the container lookup by id and the visibility rule all stay unchanged, so this is a pure rename. I still need to check that the layout XML really uses these IDs, so the binding class has these fields. I also need to check that nothing else refers to the old names. A test should confirm that each piece of data still reaches the same visual element: errorMessage in the caption, assistive text in the badge, the badge text in the title, and the icon's visibility following showPickerIcon.